The shared title bar and toast/utility helpers have been renamed project-wide, and the map location screen still calls their old names, so it no longer builds. It needs to move to the current helper API while keeping the same title, "发送" send button and city-code lookup.

WebMapActivity's onCreate builds a TitleBar and calls setTitle("位置") and setRightText("发送"), then attaches MapInfoClickListener to rightButton. It also reads cityCode through ToastUtil.getCityCode(activityContext). Other screens such as ModifyPassword, InputActivity and Circle_Name are switching to setTitleText, setRightButtonText, setRightButtonBackground, leftButton and showShortToast. So this screen is one of the callers left on names the helpers probably no longer offer. I am staying with the renamed API rather than adding old-name aliases, so every screen uses one vocabulary. The city code now comes from ToastUtil.getDensityInt. That name is unclear for what it returns, so I still need to check that it gives the same int the map page expects for cityCode.

rightButton keeps its name, so the send click wiring stays as it is. I am also adding a float startDistance next to touchDistance, probably for the pinch/zoom touch handling. Its use still needs a look. The remaining callers across the project have to change in the same pass or the build stays broken. A check should confirm the screen compiles, shows the "位置" title and "发送" button, and that sending still reaches MapInfoClickListener with the expected cityCode.